When a custom button is declared in a layout, it ignores android:text and android:enabled: the label stays empty and the button starts enabled. A button disabled from code also becomes clickable again once a click listener is set. Layouts should be able to set the label and a disabled state, and a disabled button should never respond to taps.

Right now the CustomButton constructor inflates its binding and hides the icon, the progress bar and the disabled overlay. It never reads the XML attributes, so android:text and android:enabled do nothing. setEnabled calls super.setEnabled, then setClickable(enabled) and showEnabled. The catch is that View.setOnClickListener itself calls setClickable(true). So a button disabled before its listener is set, which is the usual order in onCreate, becomes clickable again.

I'll read both attributes in the constructor with obtainStyledAttributes and recycle the array. I'll call setEnabled(false) only when the attribute is false, so enabled buttons skip the extra showEnabled pass. The text goes through setText. getText returns null when no text is given, so I need to check that setText handles null. I'll also override setClickable to pass clickable && isEnabled(). That one rule covers both setOnClickListener and anything else that sets clickable. setEnabled updates the enabled state before it calls setClickable, so re-enabling still makes the button clickable. The "looks enabled or disabled but stays clickable" path goes through showEnabled, not setClickable, so I should check it still behaves as its comment says.

A test should inflate a button with android:enabled false and a text. It should then set a listener and check three things: performClick does not call the listener, the label is shown, and after setEnabled(true) a click gets through.